The map results screen misbehaves when its view is recreated or new results arrive. The EventBus registration can happen a second time for the same fragment, which throws and crashes the screen. The map result handling also crashes when the response leaves out the unmapped-results count. Every time a new set of ads is shown in the pager, an extra page-change listener is stacked up, so the left/right arrow updates run several times and hold on to stale listeners. The screen should load reliably, show the "no results" message when appropriate, and keep a single arrow-updating behaviour per pager.

In the view setup of ResultMapFragment, I call EventBus.getDefault().register(this) unconditionally. If that setup runs again for the same fragment instance while it is still registered, for example on view recreation without a matching unregister, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest fix and keeps the existing lifecycle. I should still look at where unregister happens, to confirm the pairing makes sense. Moving the registration to another lifecycle method would also work, but that is a wider change than the crash needs.

In the map response handling, the "no results" check calls response.NumberOfUnmappedResults.intValue() straight away. When ClusterOverview and Markers are both null and the count is also missing, this throws a NullPointerException instead of showing NoResultsFoundMap. I'll treat a null count the same as zero. That means a response with nothing in it produces the error message rather than a crash. Any non-zero count still suppresses the message, as it does today.

For the pager, each time new ad data comes in, the code builds a new ViewPagerAdBaseAdapter and adds an anonymous OnPageChangeListener. The same ViewPager keeps collecting listeners, so onPageSelected fires once per collected listener when setting btnLeft and btnRight. I'll keep a reference to the current listener in a field, remove the old one before making a new one, and then add the new one. Clearing all listeners from the ViewPager would be simpler, but it could remove listeners that other code adds, so removing only our own is safer. The initial arrow setup after setting the adapter still assumes page 0 and stays as it is.

Tests should cover three things. Running view setup twice must not throw. A response with null ClusterOverview, Markers and NumberOfUnmappedResults must produce the no-results message. Loading ad data several times must leave exactly one of our listeners, so a single page change updates the arrows once.